The variant dispatch in ProtocolSession hands out profiles with placeholder names such as EngineProfile17, AbsProfile4 and TransmissionProfile3. Those names do not say which control unit or parameter set they cover, so reading or fixing a mapping means opening each class. Each system also has its own fallback class. Every variant should map to a profile whose name says what it describes. Variants with no real parameter table, and unknown variants, should share one generic fallback. EPS keeps returning nothing for an unknown variant. Every profile named here must build its table and decode a frame without failing.

Today each branch of ProtocolSession's profile selection switches on ProtocolSwitchMap.ecuVariants[code - 1] and builds a profile from a numbered family. Engine uses EngineProfile1 to EngineProfile41 for variants 1–41. Transmission uses TransmissionProfile1–6 for 42–47. ABS uses AbsProfile1–7 for 48–55, and variant 53 reuses AbsProfile4. EPS uses EpsProfile1–4 for 56–59. SRS uses SrsProfile1–2 for 60–61. BCM uses BcmProfile1–3 for 62–64. Transmission, ABS and SRS each fall back to their own Default*Profile. BCM falls back to BcmProfile3, and EPS returns null.

The trouble is that the numbers carry no meaning. Nothing at the call site says that engine variant 22 is an EDC15M signal list or that ABS variant 54 is an ESP KWP profile. So I am giving each class a name that says what it holds: Simtec70Definition, MotronicM283Job, Edc15MSwirlHeaterChecks, AT1317KwParameterSet, Abs53CanMessages, EpsKwpDefinitionA, BcmCdlsProfile, and so on. The switch keeps its variant numbers and keeps one branch per variant. Only the constructed class changes, so the mapping from variant to table stays the same where a real table exists.

A few branches change more than the name. ABS variant 55 and SRS variants 60 and 61 do not have a real parameter table behind them. Renaming those classes would only give a descriptive name to an empty thing. So I point them at a single GenericProfile2, built with no arguments. The separate DefaultTransmissionProfile, DefaultAbsProfile and DefaultSrsProfile defaults also become GenericProfile2. I could have kept one default per system, but they do the same job, and one class is easier to keep correct. The engine default already falls back to the generic profile, according to its comment, so that stays consistent.

Some edge cases need care. Variant 53 must still reuse the same class as 51, now Abs53CanMessages, and its comment should name the new class. The EPS default must keep yielding null, because callers probably rely on that to mean "no EPS profile". The BCM default must still return the same class as variant 64. The comment above it still names BcmProfile3 and will read as stale, so it is worth a look. Since GenericProfile2 takes no locale, its branches do not use the local locale.

Outside this file, the class declarations have to be renamed to match. The old SRS, ABS-55 and per-system default classes are probably no longer referenced once this lands. Before removing them I still need to check for other users.

For testing, I want one list naming every profile that getNextProtocol can return. The test should build each one, using the String constructor with "en" and falling back to the no-arg constructor. It should assert that defineParameters returns true and that getDescription is non-null. The parameter list must be non-empty for everything except GenericProfile2. Then the test should decode a frame sized from the highest byte index across the definitions, using ParameterEvaluator.decode, and collect any failures. This checks that renaming and rewiring left no table broken or unreachable.